In the web view screens, pressing Back while a video is playing full screen goes back a page in the web history instead of leaving full screen, which strands the user in a broken state. Back should first exit full screen. Returning chosen files from the file picker should also hand the result over only once.

In onKeyDown the check order is wrong: videowebview.canGoBack() is tested before inCustomView(). So whenever there is any history, Back navigates the page underneath while the custom full-screen view stays up. The custom view branch only runs when there is no history. The fix is to test inCustomView() first and call hideCustomView(), and only then fall through to goBack() or loading about:blank. That branch still returns true so the activity does not finish. WebBrowserActivity has the same onKeyDown ordering and needs the same reordering.

Separately, after uploadMessagesAboveL.onReceiveValue(results) the code calls cancelFilePathCallback(). That method probably delivers a null value to the same callback, which is a second delivery and may clash with the real results. Instead I just clear uploadMessagesAboveL to null after delivering. A test should check that Back exits full screen even when there is history, and that the file callback is invoked exactly once.